FilesRepository takes the message for its empty-content-types log from the Android resource class of the toolkit package. That ties this plain data-sending code to the toolkit's generated resources just to log one string. The repository should get that log message from the project's own string resources, so it no longer depends on the toolkit R class. Its logging and sending behaviour should not change.

Right now FilesRepository imports co.galtalor.toolkit.R for one purpose. Each of the three paths that handle an empty content-type list passes R.string.emptyContentTypesLog to GaltalorLogger.INSTANCE.log under the tag "Sending data". Those paths are the listener-based send, sendForResult, and the later method that returns Unit.INSTANCE. I want to swap that import for resources.StringRes and read the same emptyContentTypesLog entry from it. SendFilesRepository and DocumentIntentFactory are getting the same import switch, so this keeps the repositories consistent. I am not touching control flow. The listener send still returns before deleteFilesOfTypes. sendForResult still returns a SendFilesResult with false, null, the "No content types provided to send" exception and 2. The Unit path still logs and returns Unit.INSTANCE.

I need to check a few things. resources.StringRes has to actually define emptyContentTypesLog. Its type has to match an overload of log that takes a tag and that value, since I'm not sure if it's an int id or a String. I also see that ImageQualityChecker imports res.StringRes and CaptureErrorDialog imports resources.Strings. Those package and class names disagree with mine, which probably needs a look so it all resolves. A test should cover the empty-list case of all three methods. It should confirm the log call uses the new message, that nothing is deleted, and that sendForResult returns the same failed result.